EventTimestampExtractor, and the similar function classes beside it, are built on j$.util.function types whose naming is unclear instead of the standard java.util.function interfaces. They should implement the standard Function so they work directly with ordinary Java APIs and do not depend on that separate package.

EventTimestampExtractor is a stateless singleton that maps a LocationEntity to its eventTimestamp. Today it implements j$.util.function.Function, and its final andThen and compose overrides hand off to static helpers on Function$$CC. The problem is the type itself: anything that expects a java.util.function.Function cannot take this object without some bridge. I am switching the import to java.util.function.Function and having both overrides delegate to Function.super.andThen and Function.super.compose. I could delete the overrides and let the inherited defaults apply. I keep them because that preserves the final modifiers and the class's current shape, so the change stays small.

Function is a direct superinterface here, so the super call is legal. apply is untouched. The same move covers the sibling Function and BiFunction classes, plus the Optional and Duration imports elsewhere. Callers that build or pass the old j$ types still need a look. So does whether the minimum runtime supports these standard APIs. A test should check that andThen applies the extractor first, that compose applies its argument first, and that the extracted timestamp is unchanged.